A shared stock panel, such as the one inside the inserts dialog, ignores the dialog's GUI customization. Customize resources set for jobGUI.InsertMedia, for example hiding the drilled check box, have no effect on it. The panel should follow the customization of the dialog that hosts it.

Right now Customize.initialize always works out the class key by calling GUIUtilities.getPackageAndClass(panel). For a shared panel like CommonStock that key is the panel's own class, not the dialog that embeds it. CommonStock.customize(pkgCls) already receives the caller's pkg.className, but it throws that away and builds a plain CustomizeCommon(this). So the resource lookups go to the wrong key. I'll add a Customize constructor that takes the caller's class info as a String and pass it into initialize. When it is null, initialize falls back to getPackageAndClass, so the existing constructors, which pass null, keep their behaviour. If the fallback also returns null, isCustomized stays false as before. I would rather not fake a panel object, and the uiClass path is a different concept.

CustomizeCommon needs the matching constructor, and CommonStock.customize should hand pkgCls to it. The test can set Customize to yes along with the jobGUI.InsertMedia Codes, GUI and drilledCheckBox=false resources, then call customize("jobGUI.InsertMedia") on a CommonStock and assert that drilledCheckBox is not visible. The display and server setup moves into a @BeforeClass shared by both tests.